The options screen, like the other game screens, hard-codes a 640-pixel screen width when it paints the background band over the difficulty title in both end-of-game branches. On a device whose screen size differs, the band may not match the real screen width, so title text can show through or the layout breaks. Screen geometry should come from one shared place instead of being baked in.

In bb_gameOptions_obj, both branches that show the end text first set the background colour (4, 94, 92). They then call bb_graphics_DrawRect(0, 0, 640, 150) to cover the difficulty title at y = 10 before switching to white. The 640 is a literal. The other phases (gamePlay, gameMultiPlay, gameNotify, gameSelect, gameMulti) repeat the same 640 and 960 numbers for button anchoring and the closing curtain rectangles. I am replacing those with bb_gameContext_SCREEN_WIDTH and SCREEN_HEIGHT, and this file should use the same width value so that every phase reads the same screen dimensions.

I keep the band height at 150, because it relates to where the title sits and not to the screen size. Only the width parameter changes. DrawRect takes floats, so the constant needs to be usable there directly. Its exact type in bb_gameContext still needs a check. Some centring code in other files still uses 320 as half-width, which is a separate gap. A quick visual check is worthwhile: with the width at 640, the band should look exactly as it does today, and it should stretch across the full screen when the width is different.